The platform module's data-binding mapper only knows the retrieve-account and signup-OTP dialog layouts. The add-cash screen's data-bound layouts are unknown to it: the main add-cash layout, the GST add-cash success layout, the menu details layout, and the included header, bonus card, GST bonus scratch and limits-details layouts. Binding or inflating any of them through data binding gets nothing back, so the add-cash flow cannot come up. The mapper should recognise each of these layouts by id and by tag and return the matching binding class. The add-cash binding's toolbar field must receive the header binding type it now declares.

Right now `getDataBinder` in `DataBinderMapperImpl` checks the layout id and the root view's tag against a short set of known layouts, such as `pf_retriveaccount`, and returns `null` for anything else. `getLayoutId` is the reverse lookup: it turns a tag like "layout/pf_signup_otp_dialog_0" into an id and falls back to 0. Neither method mentions any add-cash layout. Whatever path calls into data binding for `pf_addcash_layout_v2`, `a23_gstaddcash_success_layout` or `a23_menu_details_layout` therefore gets no binding. The same is true for the layouts those screens include, because the parent binding resolves its included children through the same mapper.

The fix is to register each of these layouts in both methods. The pattern stays the same: match the id and the "_0" tag, then construct the binding with `(component, view)`. For ids, `pf_addcash_layout_v2` belongs in `Layouts` next to `pf_signup_otp_dialog`. The header, success, bonus card, GST scratch and limits-details ids belong in `AppLayoutRes`, next to `pf_retriveaccount` and `a23_otp_layout`. `a23_menu_details_layout` goes through `R.layout` directly, which is unlike the others. That works, but it is inconsistent with the two holder classes, and I may tidy it later. The top-level screens get `Impl` bindings: `AddCashBindingImpl`, `GstAddCashSuccessLayoutBindingImpl` and `MenuDetailsBindingImpl`. The included layouts get thin classes that extend `IncludedLayoutBinding`: `A23CommonHeaderLayoutBinding`, `BonusCardBinding`, `GstBonusScratchBinding` and `LimitsDetailsBinding`.

Supporting changes are needed elsewhere. `AppLayoutRes` and `Layouts` need the new constants. The included-layout binding classes need to exist. `AddCashLayoutBinding` has to type its `toolbarBinding` field, and the matching constructor parameter, as `A23CommonHeaderLayoutBinding` instead of `CommonHeaderLayoutBinding`. Otherwise the header binding returned by the mapper would not match the type the parent expects. I still need to look at whether `AddCashBindingImpl`, `GstAddCashSuccessLayoutBindingImpl` and `MenuDetailsBindingImpl` already exist with the expected constructors and tag handling. Any other place that still refers to `CommonHeaderLayoutBinding` for this header also needs checking.

On edge cases: every check requires both the id and the exact "_0" tag. If any of these layouts has a second resource variant whose root carries a different suffix, it will still fall through to `null`. So I should confirm there is probably only one variant of each. Order matters little, because every branch checks the id and the tag together, so no two layouts can shadow each other. Unknown tags still return 0 from `getLayoutId`, and unknown layouts still return `null` from `getDataBinder`.

A test should inflate each newly registered layout through data binding and assert the concrete binding class that comes back. For the add-cash layout, it should also assert that `toolbarBinding` is an `A23CommonHeaderLayoutBinding`. A second check should round-trip every new tag through `getLayoutId` and confirm the expected id. It should also confirm that an unrecognised tag still yields 0.